Across many Kotlin files, the `th.co.zaltelio.neversitup.core.extension` imports sit at the very top of the import block, ahead of `android.*`, `androidx.*` and `java.*`. That ordering breaks the project's lexicographic import convention and trips lint/formatting checks. These imports should sit in their proper sorted position.

In the time log fragment, `fromApiToDate` and `observe` from `core.extension` are imported right after the package line, before `android.content.ActivityNotFoundException` and the rest. They were probably inserted in one sweep when those extensions were moved into `core.extension`, so they never got sorted. The same pattern shows up in other files, for example the overtime filter, ecert info, and several request and detail view models. The fix is purely positional: I place each `core.extension` import alphabetically, which here means right after `core.base.BaseFragment` and before `timeattendance.model...`.

I'm keeping the existing blank-line grouping as it is rather than running a full reformat, so the change stays limited to import order. Nothing is added or dropped, so behavior is unchanged. The check for this change is that the project still compiles and the import-order lint rule passes on every touched file.